Palette rows in the SKU list cannot show the lipstick type the list has marked as selected. They also cannot tell whether they should offer the colour, shade or style editor. The list needs each row to answer these questions so it can show the right label and open the matching editors.

This nested palette class already reports isUserDefined and exposes getPaletteName from its SKU item. It also has getData and a pattern field. Nothing on it holds the tag the list selects, so the row has no lipstick type name to show. I want to keep that tag on the row object. The list sets it before binding and the row reads it back. I make it volatile because setting and binding may happen on different threads. A null maps to an empty string, so readers never see null and get "" before any tag is set.

Each editor check is small and comes from state the palette already has. The colour editor is tied to isUserDefined. The shade editor is shown when getColorCount is greater than 1. The style editor needs a non-null pattern whose isValid is true. Tests should check three things: null becomes "", the last tag set wins, and a palette with exactly one colour gets no shade editor. The list code that calls these methods still needs a look.